The map guide activity is hard to read because many names say the wrong thing. A field called `audiodirection` holds an audio duration. A bare `s` counts playback ticks. Several `int` parameters named `errorLocation` or `bad_accuracy` are really string resource ids, and one `errorLocation` is actually an accuracy value. There are also assorted `tmp`, `i2`, `local…` and plural `actions` names for single objects. I'd like the names in this class to describe what they hold, with no change in behaviour, so the next person can follow the playback, route-line and location-status code without guessing.

This class is large, and several of its names mislead. The `audiodirection` field stores the result of `AudioUtil.getAudioDuration(td.getAuidoPath())` and is then passed to `getDurationFormat`, so it is a duration. The field `s` is the counter in the playback Runnable. Per the existing comment, it goes up once per `iTimerUnit` tick until it reaches `record_mintag/iTimerUnit`, and it is reset to 0 when a new playback starts. I'll call it `playTicks` and `audioDuration`, and update the comment that mentions `s` so it doesn't go stale.

The status-bar helpers are the most misleading part. `showRequestOpenGPS`, `showGetLocationDialog`, `showGetLocationSuccess` and `showGetLocationSuccess_old` all pass their int straight to `getString(...)`, so it is a resource id. `resId` says that. `showNeedGetHighAccuracyLoction` is different. Its int is never looked up as a resource. It is concatenated into the text in place of `#*#` and `%d`, so it is an accuracy number, and `badAccuracy` fits. Its javadoc `@param` has to change with it. For the `sendMapCenter` override I'll shorten `latitution`/`longitution` to `lat`/`lng`. Parameter names don't take part in overriding, so the interface is unaffected, and the body is empty anyway.

The rest are local cleanups. `tmp` from `getTourLineIndex` becomes `lineIndex` in both places it appears. One place moves the entry when the index is above 1, and the other selects it when the index is above 0. I'll keep both comparisons exactly as they are. `localIntent` becomes `intent`, `i2` becomes `noteIntent`, and `localWindow` becomes `window`. `localLayoutParams` becomes `contentParams`, since it only ends up as the params passed to `addContentView`. Every `TraceAction actions` becomes `action`, because each holds a single action.

I'm keeping this a pure rename rather than also tidying the logic the names sit in. For example, `contentParams` and `lp` both come from `getAttributes()` on the same window, and the tick Runnable reposts itself with no stop condition inside `run()`. Changing either would alter behaviour and belongs in its own change. Mixing it in would make review harder.

I still need to check a few risks. `s` and `audiodirection` are package-private fields, so other classes in the same package might reference them. I need to search the project, not just this file, before renaming. A one-letter name like `s` can also be shadowed by locals or lambda parameters elsewhere in the class. I'll rename by symbol with the IDE rather than by text, so I don't touch unrelated `s` variables. For the new local names, I need to confirm nothing else in scope is already called `intent`, `window` or `action`. That matters most in `onActivityResult`, where several cases declare an action. Those declarations sit inside their own `if` blocks, so they don't collide with each other, but a variable with the same name in an enclosing scope would. Inside the anonymous listeners, `window` must not shadow anything the listener bodies rely on.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick manual pass is enough. Recorded playback should still show the elapsed time counting up from zero as "current/total" and stop at the total. The route-line popup should still move a line at index above 1 to position 1. The GPS and location banners should still show the right strings, with the accuracy value filled into the high-accuracy message.